Two tests in BackendSyncTest repeat the same block. Each one starts the app's catalogue load against a local stub backend, records every SyncStatus reported, and waits until ERROR shows up. The two copies can drift apart when one is edited, and the duplication hides what each test is actually checking. The wanted outcome is for both tests to share one piece of setup. Test behaviour, including the DELETE_ALL_COMPLETED assertion in the second test, stays exactly the same.

Both tests currently create a CopyOnWriteArrayList of SyncStatus and fetch DataRepository from Koin. They call loadData(true, …) with a callback that appends each status and returns Unit.INSTANCE. Then they call HomeTestApp.idleUntil until the list contains SyncStatus.ERROR. The first test only needs the wait to finish. The second test also needs the list afterwards, to assert that DELETE_ALL_COMPLETED was reported. Apart from that, the two blocks are identical.

I'll pull the block into a private static helper on the test class. It starts the load, waits for ERROR, and returns the collected list. The first test calls it and ignores the result. The second keeps the result and asserts on it. Returning the list is better than passing one in, because each call then gets a fresh thread-safe list and no caller can forget to create it. The list has to stay a CopyOnWriteArrayList because the callback probably fires off the test thread.

The helper must declare InterruptedException, probably because idleUntil throws it. The surrounding test methods likely declare it already, but that still needs a quick check. Everything else stays as it is: the System.setProperty call, BackendServer.stop in the first test, and the release latch plus server.stop in the finally blocks. No new tests are needed. The existing two should still pass, and the second should still fail with the printed status list if DELETE_ALL_COMPLETED is missing.